This drawing code has leftover clutter: a `night` check whose branch does nothing, and a label string that is concatenated with an empty string before being drawn. I want these removed so the code reads cleanly, with no change to what is rendered.

Inside the per-layer offset loop, `offsetX` and `offsetY` start at 0. Then an `if` tests whether `anim.fileBaseName` starts with "night", but its body is empty, so it has no effect. The `snow` branch that follows is the one that actually adjusts offsets. I am deleting the empty branch rather than filling in night-specific offsets, because that would be a behaviour change and nothing here asks for one. If night layers ever need a shift, the branch can come back with real content.

Further down, `gc.fillText(s + "", ...)` compiles for any type of `s`, so appending "" adds nothing only if `s` is already a String. The one difference is null: `s + ""` turns null into the text "null", while `s` passes null straight through. Before dropping the concatenation, I need to confirm that `s` is never null at this point. A test should pin down that label text, the rounded background, and the snow layer offsets come out exactly as they do now.